Every read from DataCache currently needs an explicit cast, such as (String) for the login JSON and (boolean) for the "redeem_times" flag. These casts clutter dozens of screens. Reading a value should yield the type of its default directly, with no cast at each call site.

At present, DataCache.getInstance(context).get(key, default) probably returns a plain Object. So initView in MyRedeemCodeActivity casts the Constants.LOGIN_PATH read to String and the "redeem_times" read to boolean. The same String cast repeats in MemberShopActivity, SplashActivity, AllOrderFragment and many other screens. I intend to have get return the same type as the default argument, so that the compiler infers the type and every caller simply drops its cast. I prefer this over adding one getter per type, such as a string getter and a boolean getter, because it leaves all the call sites' arguments untouched.

Behaviour should not change. A stored value of the wrong type still fails with a class-cast error, now at the assignment rather than at an explicit cast. For the boolean, a null value still fails on unboxing as before. The null checks and contains("true") and contains("consumer_info") tests stay as they are. Every other caller of get, including ones outside these screens, still needs a look. A test should confirm that a stored String and a stored Boolean come back correctly typed and that missing keys return their defaults.